The entity classes map JSON names through a home-grown JsonField annotation, and Retrofit only reads them correctly when handed the special Gson instance that goes with it. We want these models to use Gson's standard field-name mapping, so that a plain Gson setup parses them with the same JSON names and the custom annotation can be retired.

Today ImageMeta marks each field with JsonField: source, thumbnail, url, title, height and width under their own names, and imageUrl under "image". Those names only take effect through JsonField.GSON, which DuckImageProvider passes to GsonConverterFactory. The same annotation appears on Vqd, DdgImageResults and GsonSuggestion. Gson already has SerializedName for exactly this, and a default Gson honours it with no extra setup. So I swap every annotation and import for SerializedName, keep each JSON name exactly as it is, and let the provider call GsonConverterFactory.create() with no custom instance.

The renamed field matters most: imageUrl has to stay bound to "image", or it would quietly come back null. Nested types such as List<ImageMeta> under "results" and Vqd under "vqd" should still bind. Other places that use JsonField or its Gson instance still need a check before the annotation is deleted. A test should parse a sample results payload with a plain Gson and assert that imageUrl, height, width and the nested vqd string are all filled in.